Picking a couple photo straight from the camera does not work reliably. A large picture, such as a 24‑megapixel shot, is decoded at full size. That can run out of memory, or produce a bitmap too big to draw. In the crop dialog, a picture that fails to load leaves the dialog never appearing, and the caller waits forever. Large photos should load at a reduced size that fits in memory and can be drawn. An unreadable picture should close the crop flow cleanly instead of hanging.

Right now `loadAndRotateBitmap` opens the URI and calls `BitmapFactory.decodeStream` with no options, so the bitmap is decoded at full resolution with no sampling. It then opens the URI a second time to read EXIF orientation. The image picker does the same thing on its own. In `PhotoCropDialog`, the decode runs inside `withContext(Dispatchers.IO)`, and a null result just returns before `Dialog` is composed. Nothing calls `onDismiss`, so the dialog never shows and the caller is left waiting. An exception thrown inside the decode isn't caught there either.

I'll switch both call sites to a shared `decodeSampledBitmap` helper in the components package. It takes a stream opener, reads the bounds first, then decodes with a power-of-two `inSampleSize` that keeps both sides within a fixed maximum. A power-of-two step is what `BitmapFactory` honours cheaply. Taking a lambda lets the helper reopen the content URI for the second pass without either caller managing streams. The EXIF read becomes `openInputStream(uri)?.use { ExifInterface(it) }`, which also closes the stream on failure. Once this lands, `BitmapFactory` is no longer needed in this file or in the picker.

In the dialog, I'll wrap the load in try/catch so a throwing decode becomes null, and call `onDismiss()` when the bitmap ends up null. One caveat: if the bounds pass fails, outWidth and outHeight stay at their defaults, so the sample size stays 1 and the second decode just returns null. The test should pick a 6000×4000 JPEG and check that the kept `_original.jpg` comes out at 3000×2000.